The updater misbehaves in three ways. If it is stopped while a check answer is still being handled, showing the update screen can crash because the context is already gone. Sending a JSON check permanently strips "Content-Type" from the caller's own request headers, so running the same request again does not behave like the first time. The forced-update listener also fires on a matching broadcast from any app. Wanted: a stopped updater quietly shows nothing, a request can be reused unchanged, and the forced-update listener reacts only to the app's own update screen.

Right now showUpdate builds its Intent from updater.context and then calls updater.context.startActivity, reading the field twice. stop() sets context to null on the main thread, and an answer can be handled here in between. So the second read, or even the first, can be null. I read the field once into a local. If it is null, I return without doing anything, because a stopped updater should show nothing. Locking would also work, but showUpdate only needs a consistent snapshot here, and one read is enough for that.

In the JSON branch the code calls request.headers.remove("Content-Type") on the caller's own map before building Headers.of from it. That mutation outlives the call. The content type is probably read from those same headers to pick the JSON branch, so a second execution of the same UpdateRequest would fall through to NetClient.buildRequest and send form data. I copy the headers into a new HashMap, drop Content-Type from the copy, and build the OkHttp headers from the copy. The RequestBody already carries the JSON media type. I could instead strip the header from the built Request, but copying keeps the intent obvious and leaves request.headers untouched.

registerForceListener registers ForceUpdateReceiver on the context for the action "updater.bc.action.force". That means anything broadcasting that action reaches it. The only intended sender is UpdateConfirmListener, which runs in the same process and sends only when info.forced is true. LocalBroadcastManager fits that: the sender switches to LocalBroadcastManager.getInstance(activity).sendBroadcast, and the receiver side registers through the same manager. A permission-guarded or package-targeted global broadcast would work too, but both ends are in-process, so local is simpler. stop() must unregister through LocalBroadcastManager as well, otherwise the unregister fails to find the receiver. It does so before context is nulled. If registerForceListener was never called, receiver is null and nothing is unregistered. The support-v4 dependency probably needs checking in the build.

Tests should pin down four things. Calling showUpdate after stop() returns without an exception and starts no activity. Executing the same JSON request twice leaves "Content-Type" in the caller's map and sends a JSON body both times. The force receiver fires on a local broadcast from the confirm listener for a forced update, and does not fire on a global sendBroadcast of the same action. Finally, stop() unregisters it cleanly.